Several screen tests briefly make the fake API server answer one path differently, such as failing getNews with a 500 "服务器繁忙". Each one writes its own swap-and-restore try/finally. That repeats boilerplate and makes it easy to forget restoring the route. I want one shared, reliable way to do this across screen tests.

Right now the MeTabTest news paging test calls server.route("getNews", …) with a failing handler. It keeps the route that comes back, runs pullUp and finishRequests inside try, and puts the old route back in finally. AuthorPageTest repeats the same shape twice, once for a paged path and once for "thump", where the route throws. All of these tests extend UserScreens, so that base class is the natural place for one helper. It takes the path, the temporary route and the steps as a Runnable, and it restores the saved route in finally.

I'm making it a method on the base class and not a method on ApiServer. It uses the server field the tests already share, and it sits next to pullUp and pullDown. The restore has to happen even when the steps throw, or the temporary route stays in place. UserScreens now needs to import ApiServer. The existing tests already cover the helper. After the temporary route, the final pullUp must still reach the full row count (13 news rows here), which proves the original route was put back.